The auto map switch options dialog uses a shared, generically named no-op callback, `EmptyDialogListener2`, as its dismiss handler. Nobody reading the code can tell what that callback is for. Across the screen customization classes, vague or numbered names like this make it hard to follow which handler belongs to which dialog. Each dialog's handlers should be clearly named for their purpose, and behaviour should stay as it is.

In `AutoMapSwitchClickListener` the `ListDialog` is built with `builder`, `-1` and `AutoMapSwitchListener` for the picked option, plus `EmptyDialogListener2(owner)` as the second callback. That second callback is probably meant to do nothing on dismiss. The `2` suffix and the generic name hide which dialog it serves, and the same name-confusion shows up across the customize package. The fix is a dedicated `ActionCallback2` named for this dialog, with an empty `onAction`, holding the `MapZoomFragment` owner the same way the old callback was constructed with `owner`.

I prefer a per-dialog class over keeping one shared empty listener. It matches how sibling dialogs are getting named callbacks, such as the rainfall mode pick/cancel pair and the map zoom resolution dialog. Nothing else in the constructor call changes: `setMode(1)`, the preselection of `autoMapSwitch` and the `isFinishing` guard all stay. I still need to check whether `EmptyDialogListener2` has other users before deleting it. A test should confirm that dismissing the dialog leaves the `autoMapSwitch` value untouched.